Many click handlers across the activity classes build a second Intent with setClassName pointing at some activity and then do nothing with it. It is never started or passed anywhere. This happens in FixqoplvkasinbjuamyxtrActivity and in many sibling activities. The dead objects make readers think a second screen is opened when it is not, and they hide which navigation actually happens. The code should be cleaned up so that each handler only contains the navigation it really performs. What users see when they tap should stay exactly the same.

In FixqoplvkasinbjuamyxtrActivity, several onClick bodies end with or contain an `intent2` that gets `setClassName(getPackageName(), "...Activity")` and is then dropped. In the collage handler, the real `intent` for JklkswyjctpsmrmpseyyhmActivity is started with `startActivity(intent)`. Right after that, an identical `intent2` for the same class is built and discarded. The other handlers do the same for QgtlandtmzqvrsyxlofnaqhmyActivity, ZfjbrcmcknadbahtubswActivity and AeyfnetmtripjwijActivity. In the last of these, `intent1` is started and `intent2` is not. The sibling activities follow the same pattern under names like `intent1`, `secondIntent`, `ijk`, `_intent8` and `widgetIntentTwo`. In CphsyoszlpswhteurrwdkalnActivity the dead intent even has a comment saying the class name must match for the jump to succeed, yet no jump ever happens.

The question is whether to delete these or to wire them up with startActivity. Wiring them up would change behaviour: taps would suddenly open extra or duplicate screens. In the collage case it would launch the same activity twice. The request is to keep user-visible behaviour unchanged, so deletion is the right call. For each one I have to confirm that the variable is never read later in its scope: no startActivity, no putExtra, no return. Only then is removal a true no-op. Nothing in the handlers I'm touching reads `intent2` after its setClassName.

Edge cases are few. Constructing an Intent and calling setClassName has no side effects and does not check that the class exists, so removing them cannot change any failure path. The surrounding odd statements stay where they are, such as `data.replace` with an ignored result, `Math.max` with a discarded value, the database helpers and the scheduled executors. The cleanup is scoped to unused Intents only. After removal, the `Intent` import may only matter where other intents remain. In this file `intent` and `intent1` are still used, so the import stays. In other files I still need to check whether the import becomes unused.

The same cleanup has to happen in every activity that has the pattern, not just this one. A test should pin down that tapping each affected view still starts exactly the activity it started before, and only that one. An instrumentation check on the started intents would catch accidental additions or losses. A build with unused-variable lint should report none of these locals remaining.